The cart screen has two problems. First, when a shopper enters a code in the discount field that is neither a valid coupon nor a gift card, nothing tells them it failed. We want a "This code can't be used" message under the field, with the typed code left in place. Second, the bottom bar's amount should show what checkout will actually charge, meaning the lines' prices and not their list prices. It should also update when a line is deleted in edit mode. Both problems mislead shoppers about what they will pay.

Right now the discount view holder takes the typed code and looks it up in two places. If findAvailableCoupon finds no matching coupon, it builds a hidden, enabled CouponDiscountInfo of type 0 from the code and sends that to the calculation. The same code is also looked up as a gift card. Nothing marks that coupon as applied, so when the totals come back with the code not applicable, nothing tells the shopper. I'll mark the coupon as applied = true, whether it was found or built. That way the existing failure path in SummaryViewModel probably reports the failure under the field. I'd rather reuse that path than add a separate check in the view holder, because the server's applicability result is what decides. Still, I need to look at how SummaryViewModel picks the message and whether the field text survives the refresh.

For the bar, CartItemModel.subtotal() returns subtotal, which is the sum of list prices. The bar sits over the summary sheet's "Order total" row, and that row has no amount of its own, so the bar should show what checkout asks. I'll make subtotal() return total. I'll also leave a comment explaining why this differs from the sheet's subtotal.

The tests should pin both cases. The first enters "MADEUP99", taps Apply, and expects "This code can't be used" to appear. It also expects the field to still read the code, and expects a stored cart to hold the code with totals not marking it applicable. The second adds a marked-down midi dress and a maxi dress and expects "$ 101.00" rather than "$ 120.60". It then deletes the midi line in edit mode, finishes editing, and expects "$ 52.00", so the bar follows the deletion.